The live room list only lets people enter rooms that already exist. There is no way to start a new room from it. Users want a "create" action on the list: they give the new room a name, then go straight to the push capture screen to broadcast under that name.

Today LiveRoomListActivity shows the first page of the room service's list. Tapping a row hands off to LiveRoomItemClickListener, which starts LiveRoomActivity with a roomId. Nothing opens a new room. I'll add a create button to the list layout. Because the existing list layout apparently has no place for it, the activity moves to its own layout. The button opens a small naming activity in the push package, and that screen starts MyPushCaptureActivity with the chosen name in a "roomName" extra. I'm not passing an empty intent straight to capture, because the room needs a title before pushing begins.

In LiveJobsTest I'll click btn_create_live_room on the list and start the activity Robolectric records. I'll type a title with non-ASCII text to pin down that the name arrives unchanged, press begin, and assert both the capture class and the exact extra. Whether an empty title is allowed still needs deciding, and I should probably cover that too.